Posting a video today only uploads the file to the video server and closes the screen. The video never appears in the topic or group it was meant for. After the upload, the video should be posted as a type-2 reply carrying its address, duration and size, so that it actually shows up.

Right now submitReply in ReplySubmitter takes a topic id, a type, content, images and share data, plus the isHomePage flag. It builds the request from those, adding a "resource" param when there is share data. It has no way to carry a video. The video screen stops after the upload, so nothing is ever posted. Rather than building a separate request path for video, I will give submitReply one more argument, a JSONArray of video objects. It gets URL-encoded into a "video" param only when it is non-null. Text and image replies keep their current request shape and just pass null.

Every caller has to change. The image path inside this class and ReplyEditorActivity pass null. WriteVideoActivity passes type 2 with a single entry holding source_url, duration, width and height. A test should post against a real topic and check that a reply of type 2 lands there, with the uploaded URL as its source_url.